The style list in TrackManager and the font list in EditorStateHolder are each fetched by their own private copy of the same HTTP GET routine. Any fix to timeouts, status handling or decoding has to be made twice, and the copies can drift apart. I want one shared download-as-text helper in the existing file utilities that both callers use, with exactly the same behaviour they have today.

Both private httpGet methods open an HttpURLConnection with 10000 ms connect and read timeouts. They return null unless the response code is HTTP_OK. They read the body with a 4096-byte loop into a ByteArrayOutputStream and decode it as UTF-8. Any IOException is printed and turned into null, and the connection is disconnected in finally. FileUtils2 already has a private copy(InputStream, OutputStream) with an 8192-byte buffer, so the natural home for a shared helper is there. I'll make copy public and document that it closes neither stream, so the new httpGet can reuse it instead of carrying a third copy of the read loop.

copy stops when read returns a value that is not > 0, where the old loops tested for -1. With a non-empty buffer, read does not return 0, so this should not change results. httpGet keeps the same timeouts, the same null-on-failure contract and the same printStackTrace, so the callers' null checks work unchanged. fetchStyleJson and the font-list code switch to FileUtils2.httpGet, and their now-unused java.io and java.net imports go away. A test should check that a 200 response returns the exact UTF-8 body, including multibyte characters, and that a non-200 status or an unreachable address returns null.